In LoginUsernameAdapter.getView, the row's view holder is held in a local variable misspelled "hodler". It reads like a typo and makes the saved-usernames list code harder to scan and search. Please rename it to the proper spelling throughout the method. Nothing else about the method should change: how rows are inflated, recycled, labelled with the user's name, and wired to click and delete actions all stay the same.

Right now getView declares a local UsernameViewHolder called "hodler". It creates the holder when convertView is null, fills its usernameView and deleteView fields from the inflated row, stores it with setTag, and otherwise reads it back with getTag. It then sets the user's name and attaches a fresh UsernameClickListener and DeleteUserClickListener on every bind. That last part is deliberate, as the comment notes, because a recycled row may now show a different user. The only fault is the misspelled name.

I'll rename it to "holder" at every use inside getView. That covers the declaration, the construction, the two findViewById assignments, setTag, the getTag cast, setText and the two setOnClickListener calls. The name is local to the method, so nothing outside it refers to it. A plain rename inside the method is enough, and there is no reason to restructure the holder pattern. The listener-per-bind behaviour stays as it is. Related renames of unclear local names elsewhere, such as "s" becoming "typeName" in the prepaid card handler, are separate, equally mechanical edits. No new test is needed beyond the code compiling. If one exists, it should still show that a recycled row displays and acts on its current user.